The notification settings response models now mirror the server's JSON more closely: several fields are renamed, and system properties and a preference's category may be missing. The preference manager has to be brought in line with them. It should still build, should not crash when those values are absent, and should keep returning the same results for management status, channel updates and categories.

Today the manager reads `userClient.systemProperties` as non-null, reads `channelList` from the channel response, passes `sysId` and `isActive` to `repository.updateChannelStatus`, and adds `preferences.first().category` straight into the category list. After the model changes, the channel list is `channels`, the id is `sys_id`, the flag is `active`, and `systemProperties` and `category` are probably nullable. So the code either fails to compile or breaks null-safety. I'll switch to the new names and guard the nullable reads. I need to check that the safe call on `systemProperties` is written so it still reads as one `?.` before `uiProperties`, since it crosses a line break.

For a missing `systemProperties`, falling through to `?: false` matches how a null `uiProperties` is already handled, so management simply reads as disabled. For categories, I'd rather skip a group whose first preference has no category than throw or add a placeholder. That means the collected list can now be shorter than the number of non-empty groups. Any other callers of these model fields elsewhere probably need the same renames. Tests should cover three cases. `isManagementEnabled` should emit false when `systemProperties` is null. `updateChannelByName` should call `updateChannelStatus` with the matching channel's `sys_id` and `active`. Category collection should skip groups whose category is null.